When a multi-content lock request fails because another user already holds one of the contents, the caller can lose a lock they held on a different content before the request. A failed lock should leave the caller's earlier locks in place, so rejected requests cannot silently drop protection.

The lock service accepts an array of content ids, a timeout and a locker. A failure partway through, on a content locked by someone else, throws a CMSConflictException. I suspect the rollback after that failure releases every id in the request, including ones the caller already held, instead of only the ones this call just acquired. I still need to check the lock service implementation to confirm that. The fix should track which locks were newly taken in this call and undo only those. Clearing all the requested ids, or refusing requests that include already-held ids, are the other options, and neither keeps the prior state intact.

The test locks mine for alice and theirs for bob. Alice then asks for both, expecting a conflict. Afterwards, asking through bob, mine must still report alice as the locker principal. Ordering matters: mine comes first in the array, so it is handled before the conflict is hit. The test has to pin down that case.